The MAX-backed rewarded waterfall item is wired up wrong. It registers its callback through the `load` entry point instead of `show`. It also reports a granted reward to its listener as a load, so reward completion never reaches the code that grants rewards. The rewarded flow should report load and reward as separate events.

Right now `NetworkAdItem` overrides `load(String placement)`. There it sets the unit id and installs an `AnalyticsTracker` subclass as the listener on `MaxRewardedManager`. Inside that listener, `onAdRewarded` forwards to `getListener().onAdLoaded(NetworkAdItem.this)`. A reward therefore looks like a fresh load to whoever owns the waterfall, and the reward event is lost. The listener type also looks wrong: an analytics tracker is probably not the callback contract the manager expects for ad lifecycle events. The ad-event listener interface from `listener` fits better.

I'm renaming the override to `show` and switching the anonymous class to `AdEventListener`. I'm also making `onAdRewarded` call `onAdRewarded` on the owner's listener. `AlternateAdItem` has the same mis-forwarding in `onRewardedAdCompleted`, so it gets the same fix for consistency. Callers of `load` on these items still need a look. A test should check that a reward callback reaches the owner's listener as `onAdRewarded` and not as `onAdLoaded`.